The product card binding reads the suggestion sections out of `viewModel.suggestionPairs` by touching the pair's `second` field directly. The pair type is moving to accessor-based reads, so this code should read the value through the accessor. That keeps it compiling and behaving the same as the selectable-item binding.

The binding pulls `viewModel.suggestionPairs` in two places: the favorite-toggle click path and the row-based handler that iterates sections. In both it null-checks the pair, casts `pairs.second` to a List, null-checks that list, and then looks for a `QueryRelaxationItem` section. The click path searches for the first section whose query equals badgeText, and it throws NoSuchElementException if none matches. The pair type is moving to getter-based access, and `SelectableItemBinding` is being switched the same way to `getFirst()`/`getSecond()`. Direct field reads here would probably break or diverge from the rest of the code.

I'm making only the minimal substitution, `pairs.getSecond()`, and keeping the casts, null checks and search logic exactly as they are. Any other remaining direct `.first`/`.second` reads on this Pair type elsewhere still need a look. A test should confirm that both paths still find the matching section from suggestionPairs and still skip when the pair or its list is null.